The factory method that builds `MeldeNiaPagerViewModel` still takes its second argument as a `LessonExperienceRepository` imported from `lessons`. The parameter is named `fenteRioRepository`, and the view model now expects `FenteRioRepository` from `app.fenterio`. Because the factory declares the old type, the module fails to compile, or it would hand the view model the wrong repository. The factory should accept and forward the repository the view model actually needs, so the pager screen can be built again.

`createMeldeNiaPagerViewModel` in `ViewModelFactories` forwards eleven dependencies unchanged into the `MeldeNiaPagerViewModel` constructor. Its own doc comment warns that any new constructor parameter has to be added in the factory as well. The second parameter is typed `LessonExperienceRepository`, imported from `lessons`, but it is already named `fenteRioRepository`. That mismatch suggests the view model switched to `FenteRioRepository` and the factory was never updated. Other files in this same effort are moving imports to new packages in the same way: `app.network.NativeComponentsRepository`, `app.ui2.DateFormats.serverDateFormatter` and `app.util.crashReporter`.

The smallest fix is to change the parameter type and swap the import to `app.fenterio.FenteRioRepository`. The call into the constructor and the order of the arguments stay as they are. I won't write an adapter that wraps `LessonExperienceRepository`. The factory is meant to pass dependencies straight through, and an adapter would hide the real dependency from the DI graph.

Something also has to provide `FenteRioRepository` to whoever calls this factory. That binding probably lives in a DI module and still needs a look. I also need to check whether `lessons.LessonExperienceRepository` is still used anywhere once this import goes. A useful test builds `MeldeNiaPagerViewModel` through the factory with a `FenteRioRepository` and checks that every one of the eleven arguments reaches the constructor in the same position.